The `openXxx()` accessors in `WeiposImpl` (openPrinter, openSonar, openScanner, openPed, openPiccManager and the rest) each wrap their `getService(...)` call in an explicit cast to the same type already passed as the class argument. The casts add noise, make the methods look as if the lookup were untyped, and show up as redundant-cast warnings in the IDE and linters. I'd like these accessors to read cleanly with no redundant casts. Behaviour must not change: each method should return the same service object, and the `throws` clauses should stay as they are.

Every `openXxx()` method in `WeiposImpl` follows one pattern. It calls `getService` with a class literal and casts the result to that same type, as in `(Printer)getService(Printer.class)` or `(PiccManager) getService(PiccManager.class)`. The spacing after the cast is inconsistent, with and without a space. The casts are redundant if `getService` is declared generically, taking a `Class<T>` and returning `T`. The `@SuppressWarnings("unchecked")` right after `openPiccManager` suggests that helper does an unchecked cast internally. I still need to confirm its exact signature before I drop anything. If it turned out to return `Object`, removing the casts would not compile, and the right fix would be to make it generic first.

I'm removing the casts rather than changing the helper or adding per-type lookups. Assuming the helper already carries the type through its parameter, the call site has nothing left to add. Casting in each caller duplicates the type and invites a mismatch: a cast to one type while passing another class would still compile. Without the cast, the compiler infers `T` from the class literal and checks it against the declared return type of each method. A copy-paste slip like passing `Sonar.class` from `openPrinter` would then fail to compile instead of failing at runtime.

Runtime behaviour should be identical. With a generic return, erasure still inserts a checkcast at the call site. So if `getService` ever produced an object of the wrong type, the `ClassCastException` would surface in the same place as before. Null results pass through unchanged in both forms. The `throws DeviceStatusException` clauses stay on the methods that have them. `openPed`, `openBeepManager`, `openTabUIManager`, `openUIManager` and `openPiccManager` keep their existing signatures without a throws clause; I'm not touching that asymmetry here.

I'm changing nothing beyond these accessors. The `Weipos` interface signatures stay as they are, and callers of the `openXxx()` methods see the same return types. The generic helper itself, and its `@SuppressWarnings`, stay as they are. If any other method in the class casts the result of `getService` the same way, it's worth a look for consistency, but that isn't required for this to work.

For tests, the main guarantee is compilation. Beyond that, a test could call each `openXxx()` against a stubbed or initialised `WeiposImpl` and assert two things: the result is an instance of the declared interface, and repeated calls return the same service the previous code did. That catches any accidental swap of class literals between methods. A build with redundant-cast warnings enabled should no longer flag these methods.